Error codes across the device code are written as bare numbers such as -21000 when a DvrProxy fails to initialize. These magic numbers are hard to search for and easy to get wrong. Each should refer to the named shared error constant, and behaviour must not change.

In DvrProxy, the proxy is created and then init is called with the listener, host, port and device ID. Any nonzero result makes the method throw a TalraTorException with the literal -21000 and a message naming the device type. The same -21000 appears in RTPHeader, SamsungDvrSrv and ManualExportTriggerHandler, and other literals such as -20001 and -20100 are spread around the codebase. Nothing ties them to the constants interfaces that define them, so grepping for a code's users does not work.

I am replacing the literal with REConstantsIntf.ERR_RE_UNKNOWN and adding the import from de.talrator.v5.re.shared. I am doing this rather than making DvrProxy implement the interface, which is how FlirDevice appears to reach ERR_SSL_TCP_NOT_REACHABLE, because an explicit import does not pull constants into the class hierarchy. Before relying on it I need to confirm that ERR_RE_UNKNOWN equals -21000. A test should check that a failing init still produces error code -21000 with the device-type message.